The project's helper utilities are being reorganized, and the old helpers for colors and time conversion (ColorUtils, TimeUtils) and decimal formatting (DecimalUtils) are being retired. The simple product list row still calls ColorUtils and TimeUtils, so it will break once they are gone. Every caller needs to move to the reorganized utilities. Users should see no difference: the quote time still shows at whole-second precision, the spread is unchanged, and tradable rows keep their normal text colors while non-tradable rows still grey out the symbol, bid and change fields.

Right now `ProductItemSimpleViewHolder` builds the quote time by passing `getLastQuoteTime()` through `TimeUtils.toSeconds`, multiplying by `1000L` and formatting the resulting `Date` with `timeFormat`. It colors its text views with `ColorUtils.getColor` on `R.color.global_text_1`, `global_text_2` and `global_text_disable`, depending on `isCanTrade()`. The change and percent views of a tradable symbol take `getWtSymbolMarket().getPercentColor()`, and that part does not change.

The need is not a bug in this row. The color lookups now live on `ThemeUtils` as `getColorByResource`, with `getDrawableByResource` for drawables. The seconds conversion now lives on `CurrencySymbolUtils.toSeconds`. It is unclear why a class named for currency symbols holds time and volume conversion. I won't rename it as part of this work, but it is worth flagging.

I'll swap each call one for one instead of leaving thin forwarding methods on the old classes. Forwarders would keep two names for the same lookup, and callers would keep using both. The sibling classes move the same way: `CreateAlertAdapter`, `ProductItemAdvanceViewHolder`, `SimpleSymbolAdapter`, and `TailSLAdapter`. In `TailSLAdapter`, `DecimalUtils.format` becomes `NumberFormatUtils.format` and `TimeUtils.convertVolume` becomes `CurrencySymbolUtils.toLots`. Further callers across the project need the same treatment, so I'll search for every remaining import of the old classes before they are dropped.

The risk is in behavior, not names. `getColorByResource` has to return the same resolved int as the old `getColor` for these resource ids. If it resolves through the active theme rather than plain resources, the colors could shift under a non-default theme, so I need to read its implementation. `toSeconds` must still truncate to whole seconds the same way, otherwise the `* 1000L` round trip shows a different time. `toLots` must match `convertVolume`, or the two-decimal volume string in `TailSLAdapter` changes. I'm keeping the existing `1000L`, so the product still computes as a long.

A test should bind this view holder with a tradable and a non-tradable `WtSymbol`. It should assert the symbol and bid use `global_text_1` in the first case and `global_text_disable` in the second. Quote time and spread should use `global_text_2` in both cases. The change fields should follow `getPercentColor()` only when trading is on. A second check should feed a millisecond quote time with a sub-second remainder and confirm the formatted time drops the fraction as before. A small unit test should also pin `toLots` output against known volumes.